The show poster tile composable, KijkShowPoster, calls layout and style APIs under cryptic single-letter names. It imports androidx.compose.foundation.layout.l and .q and uses Alignment.m(), ContentScale.a() and TextAlign.a(). These names do not resolve against the public Compose API. The file is hard to read and likely won't compile against the normal libraries. The tile should use the standard, readable Compose APIs, so it builds cleanly and its intent is clear. It should keep the same size, alignment, cropping and label appearance.

KijkShowPoster builds an AmaliaImageBox clipped to a 5.dp rounded shape. It sizes the box with two modifiers imported as l and q from the foundation layout package, with the values KijkShowPosterDefaults.width and KijkShowPosterDefaults.height. It aligns content with Alignment.m() and crops the image with ContentScale.a(). It also draws an optional upper-cased label aligned with Alignment.m() and centred with TextAlign.a(). None of these names exist in Compose's public surface, so the code depends on unclear aliases.

I need to map each name to the real API from how it is used. q takes the width default, so it is width(). l takes the height default, so it is height(). The poster fills its slot and the label sits at the top middle, so Alignment.m() is TopCenter. ContentScale.a() on a matchParentSize image is Crop. TextAlign.a() for a badge label is Center. The sibling files being cleaned up at the same time map TextAlign.a() to Center in the same way, which supports that reading. Swapping in width() and height() keeps the modifier order unchanged. The test tag still comes first, then the clip, then size, then clickable, so the comment about the ripple staying inside the rounded corners still holds.

The imports must be updated too: height and width replace l and q. Alignment, ContentScale and TextAlign are referenced through their types, so their existing imports probably already cover the new members, but I should check. A screenshot or UI test should pin down the poster's width and height and confirm the "VideoPoster" tag is present. It should also confirm the label shows upper-cased at the top centre and the click emits ShowPosterClick with the show id and link.